Chat and punishment value objects are moving out of the app's shared `vo` package. ChatGoodsVo is going into the IM module and UserPunishVo into the UI library. This file still imports them from their old locations, so it fails to compile once the old classes are gone. It needs to point at the new homes.

Right now this file imports ChatGoodsVo and UserPunishVo from com.dortefen.ralsavex.vo. The classes are being relocated: ChatGoodsVo to com.ralsavex.module.im.vo.chat and UserPunishVo to com.ralsavex.uilib.vo. Several other chat-related files are getting the same ChatGoodsVo import swap, and some of them also switch ChatGroupData and ChatInfoRiskTipVo to the IM module. I just change the two import lines here. Leaving a stub or alias behind in the old package would keep two copies alive and defeat the move. UserBaseVo, ChatSpamPopupVo, PrivatePhoneDialogVo and ChatMsgBase keep their current imports, because they aren't moving in this step.

The module holding this file probably needs a dependency on both the IM module and the UI library. I'll check the build configuration for that. I also need to look for any remaining references to the old packages, including fully qualified uses in code. A successful compile is the real check. No behaviour should change.